The in-app web screens let HTTPS pages load plain-HTTP sub-resources. This WebView screen should refuse mixed content, matching the other WebView screens, and still accept third-party cookies. Also, when the storage permission request (code 3) comes back with an empty result, for example after an interrupted request, the screen crashes. It should just do nothing.

On Lollipop and above, WebViewFragment sets MIXED_CONTENT_ALWAYS_ALLOW and turns on third-party cookies, and its comment says so. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, keep the cookie call, and reword the comment so it matches. COMPATIBILITY_MODE would be a middle option, but WebviewActivity, WebViewDialog and WebViewFragment2 are all moving to the strict mode. WebViewFragment2 passes the raw value 1. One consistent policy across every screen is simpler to reason about. The pre-Lollipop branch only calls setAcceptCookie and is unaffected. Any page that still references http assets will now lose them, so the pages we load probably need a look. Separately, the request-matching in WebViewDialog and NormalWebViewActivity moves from a substring check to a scheme/host/port comparison.

In onRequestPermissionsResult, the requestCode 3 branch reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and that throws. I'll check grantResults.length > 0 before reading it, so an empty result falls through silently. A test should cover three cases. An empty array must not crash and must not call FileUtils.skipToFileList. A granted result must still open the file list. An https page with an http image must no longer load that image.